The mod needs a new Glaive weapon item. Like every other item, it should get a configurable item ID in the config file, so players can resolve ID conflicts with other mods. It should also be registered, named and localized in English and Japanese.

PPConfig keeps one public static int per item ID. Each ID is read with cfg.getItem under a readable key, and item defaults run sequentially up to TurnerMask at 1037. The Glaive has no ID entry yet, so the registry has nothing to build it from. I'll add itemGlaiveID next to the other item IDs and read it with cfg.getItem("Glaive", 1038), taking the next free default. Hardcoding the ID in PPItem would be simpler, but it breaks the pattern and takes away the player's ability to remap it. The block IDs use getBlock with their own range starting at 150, so they stay as they are.

On the registry side, PPItem builds ItemGlaive from PPConfig.itemGlaiveID. It also sets the "Glaive" unlocalized name and icon and adds English and Japanese names. The ItemGlaive class itself still needs writing. A test should check that a fresh config writes Glaive=1038, and that an edited value is what the constructed item receives.